The Tool base class now exposes the title resource and the preferences-enabled flag as Kotlin properties instead of getter methods. Base64Tool still overrides them as functions, so it no longer compiles and no longer fits the other tools. Update it to the new API.

Right now Base64Tool overrides getTitleId() to return R.string.base64_title and isPreferencesFragmentEnabled() to return false. The second one exists because the tool has no settings screen: the mode is switched from a button on the tool screen. The Tool API is moving to the properties titleId and isPreferencesFragmentEnabled. Other tools such as RomanNumberTool and WordValueTool are being moved to them, and the new MorseCodeTool and CaesarCipherTool are written that way from the start. So the old function overrides here have nothing left to override.

I'll change both to property overrides that use a getter, matching the other tools, and keep the values as they are. That means the same string resource and false for the preferences flag. createPreferencesFragment() still returns null, and createToolFragment and the description fragment are untouched. Any callers that still use getTitleId() or isPreferencesFragmentEnabled() probably need to switch to the new property names, so I'll check them. A simple test should check that Base64Tool reports R.string.base64_title and false.